When more than one server is monitored at once, each monitor instance reports and uses whichever server name was set most recently, because the name is shared across all instances. Reconnecting can also leave a socket from an earlier, unfinished connection open, and calling update before initialization returns without cleaning up. The update and deletion counters and caches are touched by both the reader thread and the timer on the dispatch thread with no coordination, so batches can be lost or miscounted. Each instance should keep its own server identity, start from a clean connection, and post every received update and deletion reliably.

Right now `serverName` is a static field on JobdInterface, and `initialize` assigns it from `this.server.getServerName()`. The existing comment admits the problem: every instance sees the name from the latest initialize. If two servers are watched at once, the first instance's messages and lookups end up naming the second server. The fix is to make `serverName` an instance field. I also want to reword the comment so it says the field names this instance's own server. Anything that reads `serverName` from a static context would stop compiling, so I should check the rest of the class for that, though the field is probably only used from instance methods.

Next is socket cleanup. `initialize` goes on to connect, query the time and send JCOM_MONCONNECT, and the comment there says this happens only while no socket is held. A failed or half-finished earlier attempt could break that assumption. So inside the `!initialized` branch, before the connect sequence, I'll call `closeSocketCommunications()`. In `update`, the early return for "called before initialization" can leave a stray socket behind, so I'll close it there as well. I need to confirm that `closeSocketCommunications` does nothing harmful when no socket is open, because both call sites can reach it with nothing to close.

The harder issue is concurrency. The reader thread in `update` increments `updatesReceived` and `deletionsReceived`. It also fills `jobCache` through `fetchFromCache` and `deletionCache` through `cacheJobDeletion`. Meanwhile `actionPerformed` runs on the dispatch thread, checks the counters, calls `postUpdates` and `postDeletions`, and then resets the counters to zero. The comment says `jobCache` is set to null once each post hands the old map to the dispatch thread. Suppose an increment or a cache insert lands between the post and the reset. That record then sits in a fresh cache while its count is wiped out, or it lands in a map that has already been handed off. Marking the counters volatile would not help, because check, post and reset have to happen as one step. I'll use the instance monitor for all of it. Both cache methods become `synchronized`, the two increments get wrapped in `synchronized (this)`, and so does the whole check, post and reset block in `actionPerformed`. Using one lock for everything keeps lock ordering simple.

The main risk is that `postUpdates` and `postDeletions` now run while the lock is held. That blocks the reader for the length of each post. If either method waits on the reader or tries to take another lock, it could deadlock. It needs a check that they only swap references and queue work. The interval recomputation stays outside the lock.

For tests, I'd create two instances against servers with different names and assert that each keeps its own name. I'd call initialize after a simulated partial connection and verify the old socket gets closed. I'd call update before initialization and check that it closes and returns. Finally, I'd stress the timer against concurrent increments and assert that the total posted equals the total received, with no lost or double-counted updates or deletions.